The callback code still types its unit result as the project-local UnitValue wrapper, while the surrounding code is moving to the standard Kotlin runtime types. The local in the message-hash callback should be declared with Kotlin's own Unit type, so the callbacks agree with the Kotlin function interfaces they serve.

In SwitchFunction, the case that casts the target to ProtocolCallbacks and the param to LXMessage declares a local `done` of type UnitValue and sets it to UnitValue.INSTANCE. It then reads the message hash and skips a message that has none, with no log line and no event. Related handlers such as ReticulumEventHandler, ReceiverStateHandler and AndroidViewBlock are being moved onto kotlin.Unit and the kotlin.jvm.internal base classes. That leaves this declaration as a leftover that still names the local wrapper type.

I only change the declared type to kotlin.Unit and add the import. I keep the initializer as UnitValue.INSTANCE, which means UnitValue.INSTANCE has to be assignable to Unit. I should confirm that before compiling. The choice of case, the casts and the hash check stay as they are. A test should run this case with an LXMessage whose hash is null and with one whose hash is set. It should check that the unit value comes back in both, and that only the hashed message goes on to the later handling.